Call sites in the installer build code still use FileResolver's old `resolve` entry point. Other build code is being moved to the renamed file-resolution method. This file needs to follow so that the build compiles again and resolves component paths and splash screen images exactly as before.

In this builder, two places resolve a configured path through `FileResolver.resolve`. The first is `resolveFileInComponent`, which resolves a path against a `ConfigComponent` and then makes it canonical. The second is the splash screen size detection, which resolves the image file against `buildSettings` before passing it to `ImageIO.read`. FileResolver's file-resolving method is being renamed to `resolveFile`, and the same rename is happening in FileListUtils, FileCollector, MacLauncherBundler and MacBundleBuilder. Once that lands, these two calls will probably no longer compile. I am not keeping a delegating alias; updating every caller keeps a single name in use.

The arguments and the code around them stay exactly as they are. I still call `getCanonicalFile` on the result, and an `IOException` from reading the image still goes to the existing catch block. Whether the old method is removed entirely from FileResolver still needs checking, and any remaining callers need a search. A test should pin down that a relative splash image path still resolves against the settings' project and still produces the same width and height.